Binding classes set the bottom-button title through a call to `android.support.v4.media.b_2.q`, whose name says nothing about what it does. Every call site should go through one clearly named helper for setting a bottom button's title from a string resource, so readers understand these binding blocks.

In `PlusRalneLinBinding4.executeBindings`, the block guarded by dirty bit 0x200 clears `mBottomButton`'s icon and then calls `b_2.q(getRoot(), 2131887081, mBottomButton)`. By the call shape, that sets the included button's title from a string resource using the root view. The class name `b_2` and the method name `q` are unclear, and the fully qualified call is repeated across many bindings: `EditBinding`, `InputDialogBinding`, `EditTextBinding`, `EditBottomButtonBinding`, `PlusMallPriceSettingBinding2` and others.

I'm routing every such call through `TaskUtils.setTitle` in the same `android.support.v4.media` package and importing it, with the arguments left exactly as they are. I'm not inlining a `getString` plus setter at each site, because a single named helper keeps the behaviour in one place. The helper needs to behave the same as `q`. I still need to confirm nothing else calls `b_2.q` before retiring it. A test should bind the layout once and assert that the bottom button shows the resource 2131887081 title with a null icon.